The life payment list screen links its tab indicator to its pager through a binder class in a widget.indicator package. The other tabbed screens are moving to the magic indicator library's own helper. This screen should sync its pager and tabs the same way. Listener classes for this screen also need to reach its fragments, binding and tab titles, and today they cannot.

Today LifePaymentListActivity sets the pager adapter, builds a CommonNavigator, gives it to contentBinding.magicIndicator, and then calls MagicIndicatorBinder.bind on the indicator and contentBinding.viewPager. That binder lives in com.dorrovio.jiesoneframe.widget.indicator. The sibling activities (PraiseListActivity, MyPostActivity, CheckRenveBexActivity) are switching to ViewPagerHelper from the jiesoneframe magicindicator package, so this screen should use it too. I'm keeping the bind call at the very end, after both adapters are set, as the comment says it must. I'm also keeping this screen's binding field names, magicIndicator and viewPager, because unlike the sibling screens nothing here renames them. I still need to check that ViewPagerHelper.bind takes the same argument types, and whether any other callers of the old binder remain before it can go.

Separately, listener classes for this screen need the fragments, the binding and mTitles. I'll add accessors for them. I'm giving it both a static getFragments(owner) and an instance getFragments(), because callers may use either form and the siblings use the static form. A test should check that swiping the pager moves the indicator and that tapping a tab changes the page.